The ball class is hard to follow because its names say the wrong things. A flag called "active" is true when the ball is idle, so "isGone" returns it. "index" is really the count of frames in flight, and "spin" is the launch angle. The physics call it uses is named "offsetY" but returns the vertical speed. The out-of-bounds test also compares the left edge against the vertical minimum, so the left boundary is wrong. Names across the ball, game screen, renderer and physics should say what the values mean, and the left edge should use the horizontal limit.

Today the Ball constructor sets `active` to true, then calls `configure`, which sets it to false. `reset` sets it back to true. `isGone` returns `active`, so "active" really means the ball is idle and waiting. `index` starts at the given frame, is passed to `stepX`/`stepY` as the position along the path, and goes up by one on each update. So it counts flight frames. `spin` is only ever passed as the angle argument to `speedX` and `offsetY`, so it is the launch angle. `offsetY` gives the vertical speed component: the physics test expects -519 for a speed of -600 at 60 degrees, next to 300 from `speedX`. `finished` makes `update` return true at once. It probably tracks the homing phase the game screen calls `awaitingHit`. `shotInFlight`, which the ball sets when its timer runs out, is used by the screen to pull the view back. Every one of these names points the reader the wrong way.

There is also one real bug. The bounds test checks stage 5's sprite `x` against `worldExtraWidth` on the right and `maxY` for `y`. On the left, though, it checks `x` against `layout.minY`. So the left edge is judged against a vertical limit. It should use the horizontal minimum, and I will fix that while I am here.

I could just add comments and keep the old names. But these are public fields and methods used by the game screen, the renderer, the physics class and the tests, so the wrong names would keep spreading. Renaming them all together keeps each caller consistent: `atRest`/`isAtRest`, `flightFrames`, `angle`, `homing`, `physics`, `speedY`, `viewReturning`. The same goes for the renderer fields whose names don't match their use, such as `targetIndex`, which actually picks the ending text.

Apart from the left-edge fix, behavior must not change. The constructor still leaves the ball not at rest until `GameScreen` calls `reset`. The 15000 timeout still adds an effect, resets the ball and sets the view-return flag. I need to find every reference to the old public names. That includes `GameScreen`'s cheat paths and the menu soft-key check, the renderer's ending pages, and `PhysicsTest`. A missed reference would fail to compile rather than misbehave, but Physics itself also has to rename `offsetY`, and I still need to check that. The constructor's parameters also become `launchAngle` and `startFrame`, to match `configure`.

The existing physics tests should pass unchanged apart from the `speedY` rename. For the boundary, a test should place the checked sprite with `x` below the horizontal minimum but not below `minY`, and confirm that `update` returns false. A sprite just inside the left edge should not be treated as out of bounds. A test should also confirm that `isAtRest` is false after `configure` and true after `reset`.